The notification and dialog code compares Build.VERSION.SDK_INT against bare numbers like 11, 16, 21 and 23. Readers cannot tell which Android release each check refers to. The checks should read as named platform versions, with no change to behaviour on any device.

In AlarmReceiver the notification is built one of three ways depending on Build.VERSION.SDK_INT. Below 11 it creates a plain Notification and calls setLatestEventInfo through reflection. From 11 it uses Notification.Builder, and it adds setColor from 21. It calls build() from 16 and getNotification() below that. The numbers are correct, but only the nearby comments explain them. The same literals appear in GCMIntentService, and a 23 check sits in AADEBaseClass, so those probably get the same treatment. Other call sites still need a look.

I am swapping each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. These are compile-time ints with the same values, so every comparison and boundary stays the same. I am not moving to NotificationCompat, because that would change behaviour and add a dependency. There is no logic to test. A build plus a check that notifications still appear on an older and a newer device is enough.